The menu cache and related data code carry extra machinery that nothing really needs: a prefix-based wipe of all menu-item children, a loosely typed key helper, unused recommendation ids, a String response converter and duplicated row-mapping and test helpers. This should be trimmed so the caching code is simpler to follow and maintain.

Right now `MenuTable.insert` calls `super.insert`, then `MenuItemChildrenTable.deleteForMenu(menu.name)`, then stores each item's children under `childrenKey(menu.name, i)`. `deleteForMenu` is the only caller that passes a non-integer position. It builds the prefix "name/" by passing an empty string, then deletes every row whose `PARENT` starts with that prefix using a `substr`/`length` match. I am dropping that wipe and relying on the per-key insert. With the empty-string caller gone, `childrenKey` can take an `int` position, which makes the "menu/index" key format explicit.

One point still needs a look. I have to confirm that `CollectionTable.insert` replaces any existing rows for a key. If it only appends, reinserting a menu would duplicate its children. A test should reinsert the same menu and assert that each position holds only the new children. It should also check what happens to positions beyond a shorter new list, so no stale rows come back.

The other trims are alongside this one. `MyNewsPrefsTable` reuses the children table's `childValues`/`createItem` instead of repeating the SLUG/TITLE/TYPE mapping, and a test helper is shared rather than copied.